Pulling to refresh the bookmark pages hangs when the request fails: the refresh indicator keeps spinning. Separately, the pager can crash while building a page when no page component is available. A failed refresh should end cleanly, and a missing page should not crash.

In `error(NetCode)` I only decide between showing the failure cover and keeping the existing pages. I never tell `ptr_viewpager` that the refresh is over, so after a failed pull the indicator stays active. Success probably already calls `onRefreshComplete()`, but I still need to check that. I'll call it first in `error`, before the `adapter.getCount() == 0` branch, so it runs whether or not the failure cover appears.

In the adapter's item-creation method, the `DDLog.e` call and `return viewCmp.holder` sit after the conditional block that sets up the component and adds `viewCmp.holder` to the container. When that block is skipped, `viewCmp` is probably null and the log call throws. I'll move the log and the holder return inside the block and return null otherwise. Rather than make up a placeholder view, I'll keep the fallback minimal, though I still need to check that `isViewFromObject` and `destroyItem` handle a null item. Tests should cover two cases: a failed pull stops the indicator, and instantiating a position with no component does not crash.